Several local variables are misnamed. The constructor of ActivityLifecycleDispatcher stores the LifecycleState singleton in a variable called `event`. InterceptDialog uses names like `am`, `data`, `model`, `brand` and `fire` for values that are something else. Rename them so each name says what it holds and readers stop misreading the code.

In the ActivityLifecycleDispatcher constructor, `LifecycleState.getInstance()` is assigned to a local called `event`. That value is passed to both ActivityLifecycleTracker and PageLifecycleTracker. The name makes it look like a single lifecycle event, but it is the shared state object. I'll call it `lifecycleState`. The class name already suggests that name, and it matches the type. The rest of the constructor stays the same: one instance is fetched once and the same object goes to both trackers. No field or signature changes, and callers are unaffected.

The same cleanup belongs in InterceptDialog. There, `packageName` actually holds the app label, `model` holds a day count, and `brand` holds `Build.MODEL`. Renaming those means the order of the String.format arguments can be checked by eye. The order itself must not change. A test isn't really meaningful for a pure local rename. Compiling and checking that both trackers still get the same LifecycleState instance is enough.